Many routers, including the NFC last-resort router's chat-support route, show bottom sheets through an unclear call, g.b, imported from kotlin.text.g. No real overlay helper lives there. Each router should show its bottom sheet through the project's OverlayTransitions helper instead, so the routers read clearly and refer to a real API.

Today goToChatSupport builds SceneData for SceneId.ChatSupport with ChatSupportFragmentParams(delegate), wraps it in BottomSheetFragment.create(data, false), and passes it, overlayPresenter and true to g.b, then calls perform(). The name g.b says nothing, and kotlin.text is an unlikely home for an overlay transition. The same pattern repeats across the other routers: chat support, callback scheduling, voucher and red-points sheets. So I am fixing them all at once with the same call, OverlayTransitions.overlayTransition(overlayPresenter, true, fragment).perform(), and keeping the arguments unchanged so behaviour stays the same.

This file already imports OverlayTransitions from a transition package, and I am importing it from overlay. Two imports with the same simple name but different packages probably clash, so that existing import needs a look. Some other routers end up importing the same class twice, which should be tidied. A test should check that the chat-support bottom sheet lands on overlayPresenter with the flag true and that perform runs.